Several UI test classes (account, order, pond, social) each keep their own private helper for reading the text of the app's latest toast, and the copies have drifted apart. One checks for the app's own toast view by looking for tv_message, one assumes any custom view has it, and one tries the plain text before the view. The same assertion can therefore behave differently depending on which test file it lives in. Tests should all read toast text in one consistent way, so that a failing toast assertion means the app changed, not that a helper differs.

Today each test class defines a static toast() that calls ShadowToast.getLatestToast() and returns null if there is none. After that the copies differ. In this file the helper takes ShadowToast.getTextOfLatestToast() and falls back to lastToast() only when that is null. OrderJobsTest uses lastToast() when the toast's view contains R.id.tv_message and otherwise the shadow's text. PondJobsTest casts the tv_message view to TextView whenever the toast has any view, which would throw if a custom view lacked it. Each assertion gets its answer from a slightly different rule.

All these classes extend AppHost, and the account and order copies already defer to lastToast() for the app's own toast view, so that shared helper is the natural single source. I plan to delete the local toast() from every test class and call lastToast() directly at each assertion. Merging the best-guarded variant into one shared toast() would also work, but it would keep two names for the same thing. Before relying on lastToast() alone I still need to confirm in AppHost that it returns null when no toast was shown, since assertNull after ShadowToast.reset() depends on that. I also need to confirm it handles plain Toast.makeText toasts as well as the tv_message view, because showToast paths may produce plain text toasts. If it doesn't, lastToast() itself has to be widened rather than each caller.

Once the helper is gone, this file no longer uses android.widget.Toast, so that import goes. ShadowToast stays because ShadowToast.reset() is still called. The test should pin down that every expected message, such as 您未安装微信客户端, 提交成功 and 密码修改成功，请重新登录！, still matches through lastToast(), and that the QQ tap after a reset yields null.